Printing a calculation report right after computing a result, before any project data has been saved, fails instead of producing a page. The reports should still draw the first page, with no project/client section and with the tables (Nº, Tipo) present, so users can print without saving.

In each printable report class (print_memoria_calculo, print_memoria_calculo_carga_definida, print_mem_calc, print_memoria_calculo_cg_definido), the aux data load falls back to a 10-slot array when the saved file is missing or unreadable. Slot 1 is then null, so header is never assigned. Page 0 loops over header.length to pair entries with campos_dados_projeto, so it throws on a null header. The simplest fix is to initialise header to an empty array in each class. The loop then just draws no project lines. I'd rather do that than add null checks at every use. The comments that describe the null behaviour need updating to say the header is empty. The separate risk of more than 5 header entries overflowing the 5 labels in the cg_definido class is a different problem, and I'm leaving it alone here.

The test computes a CG table, then runs the load and manual flows on the VAC window without saving a project. For every report supplier it dismisses the print dialog, renders page 0, and checks two things. "Cliente:" must be absent, and "Nº" and "Tipo" must be present. That shows the page draws and that the project block is skipped.